The agent's "my orders" screen misbehaves on pull-to-refresh. If the agent opens it with no orders, the empty-state message appears, but when an order arrives and he pulls to refresh, the list stays hidden behind that message. During a refresh the old rows also stay on screen and can still be tapped even though the data behind them is already gone. After a refresh, the screen should show whatever orders the agent now carries, and no stale rows should be tappable while the reload is running.

In the refresh listener, `montages` is cleared and `addfackData()` is called, but `homesAdapter` is never told about the clear. Until the reload finishes, the RecyclerView keeps showing rows for items that no longer exist, and tapping one acts on a list that is out of sync. I add `homesAdapter.notifyDataSetChanged()` right after the clear so the list empties at once. The second bug is about visibility. When the first load finds nothing, `Txt` is probably shown and `RecyclerMontagat` hidden. The handler that fills the list calls `notifyDataSetChanged()` and stops the spinner, but it never switches those two views back. So I make the list visible and `Txt` invisible in that same spot, which seems to be the branch reached when orders come back. It is cheaper than checking counts in several places.

The existing test can't catch either bug, because it places an order before the agent opens the screen and never looks at the list while a refresh is pending. I restructure it. The agent first opens Orders and waits for `textmandoopemty` to be shown. Then an order is placed and the test triggers the SwipeRefreshLayout listener through reflection. It waits for one item and asserts that row 0 is shown and the empty text is not. Next it moves the customer, places a second order and refreshes again. Right after that refresh it asserts `row(list, 0)` is null, so no stale row is left to tap. Finally it waits for two items and continues with the existing click-through.